When UniquifyVerilog runs with -uniquify_parser_object_model and a prefix, every instance the uniquifier collects gets the prefix in front of its type name. That includes instances of user-defined primitives and gates. A line like "myudp2 g1 (o, a, b);" comes out pointing at a prefixed primitive name that does not exist, and the design no longer elaborates. Only module instances should be renamed. UDP and gate instances should keep their primitive's name, while a module instance next to them in the same module still gets the prefix.

In FVPUniquifyParserObjectMdel, the loop over instList treats every element as an FVPBase. It takes each one's parser context and, when the entry was recorded at its hierarchical instance node, steps up to the enclosing instantiation to read the type name from id1. It never checks what kind of instance it holds. So a UDP or gate instance goes through the same renaming path as a module instance. The cause is simply that the instance list is wider than the set of things we actually uniquify.

The fix I want is a type check at the top of the loop: if the element is not an FVPModuleInstance, skip it. I could instead check the name against the set of modules being uniquified, or look for a primitive declaration by name. But the parser already tells these cases apart by class, so a class check is cheaper and does not depend on name lookups. One thing to look at is whether gate instances of built-in primitives are a different class from FVPModuleInstance. I expect they are, since the check relies on that. The comment should say that UDP and gate instances keep their primitive's name. I also need to add the FVPModuleInstance import.

In the test class, the existing filelist test builds the arguments, runs the parser, uniquifies and saves, all inline. I'll pull that into a helper, uniquifyObjectModel(dir, opt, in). It mirrors what UniquifyVerilog's main runs after its licence check with -prefix abc, and it returns the output folder. The existing test then passes "-f" with the list, and the new test passes "-in" with a single file.

The new test should pin down the mixed case in one module. chip.v declares a UDP myudp2 and a module leaf, and chip instantiates both. The assertion checks the two lines together: "myudp2 g1 (o, a, b);" followed by "abc_leaf l0 (y, a);" in chip.v. That way the test catches both failure modes: the UDP getting prefixed, and the skip accidentally stopping module renaming.